PointMeasure's accessor names don't say what they return. getRawValue, getFloatValue and getPoints hide that the value is a packed page size holding a width and a height. Callers like the HTML renderer misread them. Rename them so each name states its meaning, with no change in behaviour.

Today PointMeasure stores a long named rawValue. getFloatValue returns the low 32 bits read as a float, which is the width. getPoints returns FloatBits.unpackY of the same long, which is the height. getRawValue returns the whole packed long. The naming misleads readers: getPoints sounds like a generic point count, and in HtmlRenderer the raw value goes into renderBlock and CssWriter.writeSize without showing that it is a size. I am renaming the field and the getters to size, getSize, getWidth and getHeight. I am also giving the constructor parameters and the execute visitor argument real names. I am not changing the packing, because every consumer already relies on the current long layout.

This is a pure rename, so every caller has to follow in the same change. That covers HtmlRenderer, SvgRenderer, PclXlWriter, DocumentRenderer, ContentStreamWriter and RasterizingVisitor, and probably other visitors I still need to check. Anything that reaches these getters by reflection or serialization also needs a look. Existing rendering tests should pass unchanged. A small test that builds PointMeasure(width, height) and checks getWidth, getHeight and the pixel conversions would pin down the meaning.